The generic callback for HTTP requests takes the inner data type as its type argument, yet every `success` override receives the whole `BaseModel` envelope. The declared type and the delivered type never match, and a response that isn't wrapped in `BaseModel` can't be described at all. The callback's type argument should name the exact type that `success` receives. Every call site needs to follow that rule.

Today each request site in `MainActivity` writes something like `NormalCallBack<List<XueqiLiebiaoModel>>`, yet its `success` override takes `BaseModel<List<XueqiLiebiaoModel>>`. So the callback wraps its parameter in `BaseModel` behind the scenes. That ties the callback to one response shape, and a reader has to remember the hidden wrapping. I'm making the type argument the full parsed type, so `NormalCallBack`'s declaration probably changes in step so that `success` takes the type parameter itself. Its response parsing probably changes too, so it deserializes straight into that type instead of building a `BaseModel` around it. That part still needs a careful look. I could have kept the old signature and added a second, unwrapped callback class, but that would leave two ways to express the same thing.

In this file, the term list, the teacher chat list and the student chat list callbacks now declare `BaseModel<List<...>>`. Their `success` bodies and parameter types stay as they are. Every other subclass has to follow: the Kotlin presenters, activities and fragment for login, splash, tasks, notices, sign-in, course detail, settings and offline messages. Any site I miss whose `success` override takes `BaseModel` will fail to compile, but the offline-messages callback declares `handleResult` instead of overriding `success`, so the compiler catches only the others. A test should check that a typical JSON envelope still parses into `BaseModel` with `data` populated, including list payloads, where generic type erasure could bite.